In the customer flow chart, an empty load keeps the line data sets from the previous non-empty load. If someone then toggles a line on, the chart can draw figures from an earlier period that do not belong to the current one. After an empty load, toggled lines should show nothing stale. A detached fragment should simply skip the update.

Right now the load handler treats "data is null or empty" and "context is null" as one case. For both, it clears the chart, resets the viewport matrix and installs four empty sets, so the chart holds non-null data. It leaves oldDataSet, newDataSet, intentDataSet and dealDataSet untouched. Those fields are probably what the line toggles reinstall, so after an empty period a toggle brings back the last non-empty period's lines. That is the bug. Clearing only the chart is not enough, because the stored sets outlive it.

I'm splitting the two cases. With no context there is no chart worth touching, so I return early. With empty data I null all four stored sets and keep the existing clear, viewport reset and empty-set install. The visibility flags stay unchanged. I'll update the field comment to say an empty load drops the sets. The toggle path still needs a look to confirm it handles null sets without crashing. A test should do a non-empty load, then an empty load, then toggle a line, and check that no entries from the first load appear.